The view lookups in the adapter and the activities are full of explicit casts on findViewById results. The Android tooling flags these as redundant. The pager adapter also casts its container to ViewPager just to add or remove a page view. All of this adds noise and lint warnings, and it ties the adapter to one pager class for no reason. I'd like the code cleaned so it reads plainly and builds without these warnings. Behaviour should not change.

In View_Pager_Adapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView(view, 0), and destroyItem does the same before removeView. The only reason for that cast is to call those two methods, and both are already defined on ViewGroup. So I can call them on container directly. Once neither method mentions ViewPager, the androidx ViewPager import is unused and can go. The cast also looks fragile: Main_Button_Activity hosts this adapter in a HorizontalInfiniteCycleViewPager. Whether that is a ViewPager subclass still needs a look, but dropping the cast means the adapter never depends on it. The view returned from instantiateItem stays the same object, so isViewFromObject and destroyItem keep working as before.

The other part is the casts on findViewById. With the generic findViewById added in API level 26, the return type is inferred from the assignment target. That covers the ImageButton in instantiateItem and the two Buttons in the guide dialog. It also covers the same pattern in the user-data activities, Driver_Guides and Main_Button_Activity. A wrong widget type would still fail, only at assignment time instead of at an explicit cast. A missing id still gives null, as the existing comments warn. Nothing functional changes, so a check should confirm that pages still add and remove from the pager. It should also confirm that the image buttons and dialog buttons still respond to clicks.